The data-access code and its callers are full of casts and throwaway locals that the generic signatures already make unnecessary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no such warnings.

In the single-object lookup, the parsed result `returnObject` is of type parameter `S`. Its declaration probably bounds `S` to `DataObject` through `T`, so casting it to `DataObject` before calling `setKey` adds nothing. The `instanceof` check can stay as a null guard, since `gson.fromJson` may return null. In the filtered query, `selection` only copies `selectionRule` before `db.query` uses it, so I can pass `selectionRule` directly. The query timing and the debug log stay as they are.

The callers change with it. The managers cast results of `getDataObject`, `getAllDataObjectsOfType` and `getDataObjectsOfType` to concrete types or to `ArrayList`. Once the generic returns are relied on, those casts and the now-unused `ArrayList` imports go. The same goes for the `String` casts on `getUrl().getSecureData()`, which I still need to confirm returns `String` there.

Nothing here should change runtime results, so the main check is that everything compiles without warnings. Existing tests for fetching accounts and cards by key and by where-clause should still pass. A useful test pins down that the restored key is set on a fetched object.